When a table-of-contents entry has a malformed link, the error written to standard error does not name the link the user supplied. That makes the bad entry hard to find. The message should contain the offending URL text, and the entry should still appear in the tree.

In the TOC entry code, the catch for MalformedURLException prints TOCURL. That field is the target of the URL construction that just threw, so it was never assigned. It probably prints "null" or some stale value rather than the string the user wrote. The fix is to print the raw string `url`, which is what failed to parse. The catch then clears TOCURL as before, so the entry survives without a link. The data-file path has the same mistake: it prints `url` after building it failed. There I want `datafile` instead. I am not reworking the error handling beyond the message text.

The test should set a `datafile` param of "toc.txt", start the tree with an entry "l1", "Bad page", "foo:bar", and capture System.err. The unknown protocol in "foo:bar" probably makes URL construction throw. System.err must be restored in a finally block so other tests are unaffected. The test should assert two things: the tree shape is "Contents[Bad page]", and the captured output contains "bad URL: foo:bar". The data-file message is not exercised by this test.